The Activity extra helpers, both the lazy `extra` and `getExtra`, must keep turning a String intent extra into an `Id` now that `Id` probably takes a type parameter. Screens that read an `Id` from their launch intent depend on these helpers still compiling and behaving as before.

Today both helpers branch on `T::class`, and for `Id::class` they build `Id(intent.getStringExtra(name)!!)` and cast it to `T`. If `Id` is now generic, which is probably the case, the compiler cannot infer a type argument for that call: the later cast to `T` does not supply one, and matching on `Id::class` says nothing about the inner type. I give the type argument explicitly as `Id<Any>`. Generics are erased at runtime, so the unchecked cast to whatever `Id<X>` the caller asked for still works, as long as `Id` only wraps the string. That last point still needs a look. Another concrete argument would also compile. `Any` is simply the most neutral choice.

Both `extra` and `getExtra` need the same edit so they stay consistent. Behaviour must not change otherwise. A missing or non-String extra still throws through `!!`, and the other branches are left as they are. A test should check that requesting a typed `Id` returns one wrapping the stored string, and that a missing extra still throws.